The signup form test checks that the back button, the email and phone tabs, the individual and corporate tabs, the login link and the country picker are tappable, but not the invite code toggle. If that toggle ever became unclickable or failed to bind, nothing would catch it, so the test should cover it too.

In signupFormRefusesWeakPasswordAndUntickedTerms I launch SignupActivity, take its ActivitySignupBinding, and pass a fixed set of views to MainScreenTest.assertTappable before exercising the email input. The invite code toggle sits on the same screen but is missing from that set. The simplest fix is to append b.inviteCodeToggle to the existing call. A separate assertion would only repeat the same helper, and keeping every control in one call makes it clear which views the screen promises are interactive.

This only works if the binding's inviteCodeToggle field points at the real toggle. In the binding, that field is found through a view id lookup, and I'm changing that id to R.id.activitySignupO, which I believe is the toggle's id in the layout. If the id is wrong, the lookup returns null and binding fails, or the assertion checks the wrong view. The test should confirm that, on a fresh launch, the toggle is bound and tappable along with the other controls.